The creaking heart panel input handler decides right-click handling with a bare numeric mouse button code. A reader has to know that 1 means right-click, which the comment currently spells out. The check should state its intent directly so that the menu input handlers read consistently and are easier to maintain. Behaviour stays the same: right-click steps number widgets and is ignored on toggles.

In CreakingHeartPanelInputHandler, the click dispatch computes isNumber from the hit kind (COUNT_MAX, MIN, MAX and the other kinds before them). It then returns early when button == 1 and the widget is not a number. This happens before any click sound plays or the BACKDROP popup dismissal runs. The literal 1 only makes sense because of the comment above it. I'll compare against GLFW.GLFW_MOUSE_BUTTON_RIGHT instead, which needs an import of org.lwjgl.glfw.GLFW. Then the comment can drop its "button 1 is right-click" explanation and just describe the behaviour. PartPositionMenuInputHandler has the same `button == 1` test in dispatch, so I'm updating it the same way to keep the two handlers alike.

The GLFW constant is the natural choice because the button value probably comes straight from the GLFW-based mouse event. A locally defined constant would just duplicate it. Behaviour must not change: the GLFW right-button constant should equal 1, which is worth confirming. A check could assert that a right-click on a toggle stays silent and leaves state alone, and that a right-click on a number widget still steps the value.